When the player comes back to the worlds screen, its page is laid on top of the previous ones, so several world pages and announcement frames pile up. Only the top page of the pile shows. The page should be replaced rather than stacked, so that only one world page is present and closing the welcome announcement actually makes it go away.

Right now the test accepts the pile-up. Each return to WorldsActivity runs setupLayout again and adds views to mFrame without clearing the old ones. The announcement code also builds a fresh announcementFrame and adds it while the earlier one is still attached. So the texts include several "World N" labels, and tapping x_button closes only the newest announcement while "Welcome back" stays visible underneath. My plan is to clear mFrame at the start of setupLayout and to remove any existing announcementFrame before creating a new one. I prefer that to hiding the stale views, because hidden views would still sit in the hierarchy.

A rebuilt layout can run before the world list is filled, so I'm adding guards. The arrow handler needs to check that availableWorlds is not empty, and the allWorlds lookup needs a null check. In the test I'll pin exactly one text matching "World \d+" and "World 12" as the shown world. After tapping x_button, "Welcome back" must be gone, and the left arrow must still leave World 12 showing.